When the sign-in flow finds that a signed-in user has not accepted the terms of service yet, the app only writes a log line and carries on. The user never sees the terms or gets a chance to accept them. The terms prompt should appear at that point, and the sign-in screen should still resume afterward.

Right now `MLiteOxygenTosDisplayManager$1` posts to `HandlerHolder.MAIN_HANDLER`. When `mustShowTos` is true it logs "Terms of service not accepted yet", then calls `callback.onTosChecked()`. The check has an outcome but nothing acts on it. The user is not asked on this path, so acceptance does not get stored from here. I'll open the prompt through the shared `MLiteOxygenTosDisplayManager.showPrompt(activity)`, right after the log. That keeps the screen launch in one helper, and the fresh-login runnable (`$5`) can call the same helper. Duplicating the intent-building code in each path would let them drift apart. The call already runs on the main thread, so no extra posting is needed.

I keep `callback.onTosChecked()` unconditional, so the sign-in screen resumes whether or not the prompt opens. The prompt itself probably uses a new-task flag, so it can sit over whatever is showing. A test should check two things. When `mustShowTos` is true, the prompt is launched and the callback still fires. When it is false, only the callback runs.